The device adapters compare device types against bare numbers such as 1010, 1030, 1031, 1040, 1050, 1060, 1070 and 1130. Nothing at the call site says what kind of device each number is. Because the same checks are copied across several adapters, a typo or a later renumbering could quietly break one of them. I want every comparison to use one named, shared definition per device type, and the runtime behaviour should stay exactly as it is.

In the floor-heating adapter, the temperature handler sends an air-conditioner command for types 1050 and 1010 and a floor-heating command for 1060. Other types send nothing, although the clamped temperature is still cached. The sync code copies brightness for 1031, curtain state for 1040, and VOC/PM2.5 plus related fields for 1130. The air-con adapter, the room recycler adapter and the expandable device list repeat the same numbers, so anyone reading one of these checks has to know what each code means. I'll put named constants on DeviceDao, since that already sits beside DeviceDb, and switch every comparison over to them: DEV_TYPE_AIRCON, DEV_TYPE_SENSOR_HUB, DEV_TYPE_FLOOR_HEATING, DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN, DEV_TYPE_AIR_RADIO, DEV_TYPE_LIGHT and DEV_TYPE_FRESH_AIR. A Java enum would give stronger typing, but getType() returns a plain int that is stored in the database, so int constants are the smaller and safer step.

This has to be a pure rename, so each constant must carry exactly its old value, and I'll check that before touching the call sites. 1130 is handled as fresh-air data, which its Chinese comment confirms, but it is a different code from the fresh-air type 1070. The two constants need separate names so nobody merges them. The 2010 check in the recycler adapter has no agreed name yet, so I'll leave it as a literal for now. A small unit test should pin each constant to its numeric value, and a view-type mapping test in the recycler adapter should show that the routing is unchanged.